Live streams reach us as .pls or .m3u playlist files, not as direct audio addresses. The parser that handles podcast feeds only understands RSS, so handing it one of these playlists fails and we never learn the actual stream address. We want that parser to also accept a .pls or .m3u playlist when the caller says that is what it is. It should return one item per entry, each with its address resolved against the playlist's location and its title where the file gives one. Feeds must keep working exactly as now.

Right now the parse entry point clears the item list, calls parseRss unconditionally, and marks the result valid only if that returns without an XmlPullParserException. It already receives a detectedType, but it ignores it. A .pls file is INI-style text and an .m3u is plain lines, so the XML pull parser rejects both. Any caller that wants a stream address from a playlist has nothing to call. The new stream-status task and the audio service both need exactly that: parse the playlist, take the first item's path, and query or play it.

I'll branch on detectedType. "pls" and "m3u" go to a line-based reader; everything else stays on parseRss. Sniffing the content would be guesswork, and the callers already know the type from the URL's extension. The status task, for example, maps .m3u8 to "m3u" as well. I'll read the bytes as UTF-8 lines. A .pls numbers its entries across separate FileN= and TitleN= lines that can come in any order, so I'll match both with one case-insensitive pattern and key an insertion-ordered map by the number. That keeps the playlist's order and joins each address with its title. The existing resolve(baseUrl, …) helper makes relative addresses absolute, as it does for feeds. For m3u, an #EXTINF: line sets a pending title taken after its first comma. That title goes on the next non-comment line and is then cleared.

There are edge cases. Section headers like [playlist] and keys such as NumberOfEntries= or Version= must not become entries, so bare lines containing '[' at the start or an '=' are skipped. Other '#' directives are ignored. A TitleN with no FileN leaves an item without a path. I'll drop those, which assumes ItemData's path starts out as an empty string rather than null; that still needs a check. An empty result throws IOException, so the existing catch leaves valid false and callers can fall back instead of indexing an empty list.

Tests should cover these cases:
- a .pls with titles, out-of-order keys and mixed case
- an m3u with #EXTINF titles and with plain lines
- relative entries resolved against the base URL
- header and key lines ignored
- a playlist with no usable entries reported as invalid
- an RSS feed parsed exactly as before